LmMob's proxy listener ignores callbacks that arrive with no arguments. Its invoke only dispatches when args is non-null, so if the network fires its success or failure method with no parameters, the next ad never loads, no impression is reported and the view is not refreshed. The handler also cannot be built by its owner because its constructor is private. It also still uses the old names for the ad-state, targeting, loader and config APIs. LmMob callbacks should be handled however many arguments they carry, with impressions reported using the ration's type, the same as the other network handlers.

Today `invoke` checks `autoRefresh` and calls `LmMobInvoke.onListenerCallback`. It then enters the dispatch only when `args != null`. Inside, it reads the callback-name map from `adState.getMappings()` and compares `method.getName()` against the entries for "lmmob.adRecieveFailure" and "lmmob.adRecieveSuccess". Each branch logs in test mode and, if `layoutRef` holds a layout, calls `AdLoader.load` with the first listener-setter config and the first request-listener config value. It then reports an impression using `ration.id`. The success branch also posts a `ViewUpdateTask` with 13. Everything sits inside a try that logs and swallows exceptions.

The problem is the `args != null` gate. A reflective proxy passes null for a method with no parameters, so a no-argument success or failure callback passes `onListenerCallback` and then does nothing. The fix is to drop the gate and let the name match decide. The argument values are never read anyway, so whether they exist tells us nothing. I considered treating null as an empty array and keeping a check, but any check on args would still be filtering on something the handler does not use.

The constructor is private, so code outside this class cannot create the handler to install it as the listener. Making it package-private is enough, since the class stays final and package-scoped. The same gate removal and constructor change are being made in the Lsense, InMobi and AirAd handlers, so the four stay consistent.

The rest of the file has to follow the renamed APIs used by those siblings. The map comes from `adState.getMethodNames()`. The test-mode check uses `MjTargeting.getAdMode()`. The loader call becomes `AdLoader.invokeSetter`, taking `listenerSetter.getActions().get(0)` and `adRequestListener.getActions().get(0).getClassName()`. Impressions are reported with `ration.type` instead of `ration.id`. That last change alters what the server receives, so I still need to check that the reporting side expects the type, probably matching the other handlers. The structure stays as it is: two separate ifs rather than else-if, the layout check before the loader, the failure message "Lmmob adRecieveFailure", the empty message with "1" on success, and impression-then-post ordering.

Some edge cases remain. If a key is missing from the map, `equals(null)` is false and nothing happens. If the actions list is empty, `get(0)` throws, which the catch logs as before. Now that no-argument methods reach the dispatch, any unmapped method name still falls through and returns null. `onListenerCallback` already ran before the old gate, so its behaviour for those calls does not change. The sibling comments suggest it turns autoRefresh off after the first callback, which I should confirm, because it means only the first callback is ever handled.

A test should create the handler through the now-reachable constructor and invoke the mapped success name with null args. It should then assert three things: the setter is invoked, `reportImpression("1", "", type)` is made, and a `ViewUpdateTask` is posted. A second case uses the failure name with null args and expects "0" and "Lmmob adRecieveFailure". The remaining cases should show that no loader call or report happens without a layout, that an empty action list is logged rather than thrown, and that nothing runs when `autoRefresh` is false.